In TextureSelectionJPanel, the protected field holding the base file URL of the image source directory has a cryptic name, `urli`. It feeds every icon description that actionPerformed later reloads as a full-size texture. The field should get a name that says what it holds, so the code is easier to read and maintain.

The constructor builds a URL from "file:" plus Leveleditor.imageSourceFile and stores it in `urli` before loadImages runs. loadImages then sets each imageIcons[i][j] description to that URL, the subdirectory name and the file name. The name `urli` says nothing about its role, so readers have to trace it to learn it is the image source base URL. I'm renaming it to imageSourceUrl, which matches Leveleditor.imageSourceFile, the thing it is built from. Behaviour stays the same: same initializer, same string building, same swallowed exceptions.

The field is protected, so subclasses or classes in the same package could still refer to `urli`. The project build should catch any such use, and I'd still search for it. The comment in the constructor mentions the field by name, so it has to be updated too. No new test is needed. Any existing check that icon descriptions still resolve to loadable file URLs should keep passing.